TabPagerAdapter and several other classes call Guava helpers through short, opaque names such as `h.a`. This makes the intent unreadable, and it breaks against a normal Guava dependency. The code should use Guava's public, descriptive API names, so it compiles and reads clearly.

In TabPagerAdapter.b, the adapter keeps a WeakReference to the current fragment. It replaces that reference when none exists or when `h.a(object, currentFragment.get())` is false. From the way it is used, `h.a` is a null-safe two-argument equality check, so the public equivalent is `com.google.common.base.Objects.equal`. I am swapping the import and the call rather than writing a local helper or using `java.util.Objects.equals`. That keeps the code consistent with the sibling classes that are moving to Guava's `Objects` and `MoreObjects`. The behaviour stays the same: a null `get()` from a collected reference is still handled by the null-safe compare, and the reference stays weak.

The comment above the check still says "h.a", so I'll reword it to describe the equality check. Other files need the same treatment. In ResourceContext, the deprecated `Objects.toStringHelper` moves to `MoreObjects`, and there are probably more beyond those that still need a look. A test should check that `b` keeps the same reference for an equal fragment and replaces it for a different one.